Several editor screens keep the chosen text background colour in a field named `textColor`, and one of them calls it `editMode`. The name reads as the font colour, which misleads anyone wiring up the opacity bars. The field should be named for what it actually holds.

In this editor, the background-colour handler stores the picked colour in `textColor` and sets it on `previewText`. When the picked colour is `#123123`, it stores `Color.TRANSPARENT` instead. The opacity listener, probably `OpacitySeekListener`, then reads the red, green and blue parts of `textColor` and pairs them with the seek bar's alpha. So the field has nothing to do with the font colour, and its name invites someone to set it from the font-colour picker by mistake. The same pattern repeats across the sibling activities, and in one of them the field is called `editMode`, which is worse.

I'm renaming the field to `textBackgroundColor` everywhere rather than adding a second field, so that each screen still has a single source of truth. The activity fields, the `AmbilWarnaDialog` OK listeners and the alpha seek listeners all have to change together, or the build breaks. Behaviour should not change: a test should check that picking a swatch and then moving the bar still gives the same ARGB background, and that the transparent swatch still produces alpha-only results.